The article screen pages (one per article in the pager) show the title, source, time, image, preview and comments, but nothing fills the ad places beside the article and the comments, even though the screen already runs native ad slots for them. A reader who has not paid to remove ads should see one native ad in each of those two places on the page they are looking at. Once the reader pays to remove ads, those page ads should go away and not come back, including on pages that were off screen at the time.

Today ItemViewFragment builds its view, wires up the comments and loads them, and that is all. The hosting activity already implements NativeAdsManager.INativeAdActivity and exposes its managers through getManagers(). The ads test expects three of them, but no page consumes what they load, so the page's comments and article ad places stay empty. Going by slot order, the first manager serves the comments slot and the second serves the article slot. I want a small consumer per place on the page that takes one ad from its manager and puts it into the matching container. The layout has to carry those containers under R.id.comments_ad and R.id.item_ad; I still need to check that they exist and are ViewGroups.

Each manager is shared by every page in the pager, and the pager keeps neighbouring pages alive. So the consumer that counts is the one on the page the reader sees. Hooking onResume does not work, because off-screen pages in the pager are resumed too. setUserVisibleHint is the signal the pager gives for the page on screen. I make each of that page's consumers the manager's active consumer and ask the manager to fill it. The same fill happens at the end of onCreateView. Both paths go through one fillAds method that does nothing until the consumers exist and the page is visible. That guard matters because the hint can arrive before the view has been built.

A consumer holds at most one ad. Its addAd refuses when it already has one, or when its container has been dropped, and returns false so the manager can keep the ad for another consumer rather than losing it. clearAds empties the container and gives the placed ad back to the manager's destroyAd. In onDestroyView each consumer clears itself and drops its container, so a page that goes away frees its ad and cannot take new ones. The consumer is a static nested class holding only its manager, its container and its placed ad, so it does not keep the fragment alive through the manager.

Ad removal is the awkward case. When the purchase comes in, the activity probably clears its managers' active consumers, and that covers the visible page. A neighbouring page that was not active would keep its old ad, though. So whenever a page becomes visible, fillAds checks AdsRemovalHelper.canShowAdsCached() and clears the page's consumers if ads are no longer allowed. After that it still registers the consumers and asks for a fill. I expect the manager to refuse fills once ads are removed, but I should confirm that, because the page itself does not stop the request.

The casts assume the host activity implements INativeAdActivity and that the list has at least two managers. ItemViewActivity is the only host, and it has three, so that holds. If the fragment is ever reused elsewhere, this will need a check.

The activity ads test should pin down that opening the screen ends with two ads on the current page: the child counts of item_ad and comments_ad on the current fragment's view add up to 2. It should also confirm that each manager still fills once. After the remove-ads purchase, the page should have zero ads and no manager should fill again. The test has to wait for the page ads before making the purchase, so that it really checks that they are cleared.